The author presenters (the find-author list and the recommended-authors screen) reach the author network calls by casting whatever the model's engine returns to AuthorApi at every call site: loading the author list, following, unfollowing and fetching the current user. The casts are noise, and a wrong engine would only show up as a cast failure when a request is made, not when the code is compiled. The presenters should call the author API straight from their model, with the compiler knowing the engine's type, and with no change to requests or response handling.

Today FindAuthorPresenter writes ((AuthorApi) mModel.getEngine()) in loadAuthors, follow, unfollow and refreshUserInfo, and RecommendAuthorPresenter repeats the same cast in loadAuthors, followAuthor, unfollowAuthor and loadCurrentUser. The casts are needed because getEngine on the model probably returns a general type rather than AuthorApi, even though mModel is already declared as AuthorModel through the BasePresenter type parameter. So the model knows which API it wraps, but that knowledge is lost at the getEngine boundary.

I want the engine's type to come from the model itself. Either AuthorModel overrides getEngine with AuthorApi as a covariant return type, or the base model takes the API interface as a type parameter. That work is outside these presenters and I still need to check how the base model builds its engine. With that in place, each call becomes mModel.getEngine().getAuthorList(...) and so on, and the AuthorApi import goes from both presenters. Keeping the casts, or adding a helper in each presenter that does the cast, would only move the unchecked conversion around. Fixing the type at its source removes it and lets the compiler catch a mismatched model.

Behaviour must stay the same. The arguments stay as they are: a page size of 10 for the list, user ids for follow and unfollow, and no arguments for the user-info call. Every ResponseCallback body is untouched, including the code 200 checks, the network-availability guards in the recommend presenter, and the handling of a null body. I should search for any other presenters or views that still cast getEngine to AuthorApi and clean those up too. A compile is the main check here. A small test should pin down that AuthorModel's engine is an AuthorApi and that each presenter call still reaches the matching API method with the same arguments.